Confirming a card purchase no longer lines up with the reworked card service and card item data. The card-type path sends a note instead of the selected card's value, and neither branch calls the purchase endpoints the service now exposes. Confirming should send the chosen type's value and reach the right purchase call, whether or not a card type is chosen, so buying cards works again.

Today the confirm listener takes the valueSpinner's selected item id as an index into cardItems and reads getNote() from that item. It stores the result in cardNote and passes it to payCardsWithNote. The other branch calls payCards. Both hand over password, login, networkCode, an empty string, cardValueText, totalCost, cardPin and Integer.parseInt(cardCount), and both enqueue the existing callbacks. The service is being renamed throughout: other screens now call GetNewCard, getInvoiceWithShipping and mardVodafoneCardTpe, and the list items now expose getKey and getValue. This listener has to follow that. I keep the argument order and the callbacks (CardPurchaseCallback, CardPurchaseSimpleCallback) exactly as they are, so this stays a renaming and not a change to the request shape. Reordering the arguments now would risk sending fields to the wrong slots.

The index still depends on row ids matching positions in cardItems, and cardCount has to be integer text or parseInt throws. ChargeCards has to expose cardCount as a public field in place of cardIndex. Its userLogin and userPassword now come from the token and the user id, and I should check that the service expects that. A test should stub the service, select a row, and verify two things: that the typed branch calls buyCards with that item's getValue() as its first argument and the parsed count, and that the other branch calls buyCardsWithoutType.